The "more apps" screen can hang on its loading dialog. If the app list cannot be downloaded, comes back empty, or is not valid JSON (for example an HTML error page), the dialog never goes away and the user is told nothing. A malformed body can even kill the loading thread outright. The list is also filled from a background thread while the on-screen list may be reading it. Whatever happens with the download, the dialog should close, a failure should be reported to the user, and the visible list should only change on the UI thread.

Today `ActivityAds` starts a thread that calls `getItemAds(LINK_ACTIVITY)`. For each item whose package is not among the launcher apps, that thread appends it straight into `arr`, the list backing `adapterAds`. The `handler` is messaged only when the download returned a non-null list. The handler cancels the dialog and calls `notifyDataSetChanged`. `getItemAds` returns null when the read throws or the body is empty. It hands any non-empty body to Gson without guarding the parse.

That leaves two failure paths. When `getItemAds` returns null, nothing ever reaches the handler, so the dialog stays up forever and there is no feedback. When the body is not a JSON list, Gson throws a `JsonParseException` on the worker thread. That escapes uncaught, which probably takes the process down rather than just the screen. On the success path there is a separate problem: `arr` is mutated off the main thread while the `ListView` may be reading it, and the adapter is only told afterwards. Also, the reader is not closed when `readLine` throws, because `in.close()` sits after the loop.

My plan is for the worker to build its own `notInstalled` list and always send exactly one message, with that list, or null, as `obj`. The handler, which is created on the main thread, then does all the touching of `arr`. It appends on success or shows an "error" toast when `obj` is null, and in both cases it dismisses the dialog and notifies the adapter. I could have used `runOnUiThread` or a separate message `what` for errors. But the existing `Handler` already guarantees the thread, and a null payload is enough to signal failure without adding a second code path. In `getItemAds`, I wrap the reader in try-with-resources and catch `JsonParseException` around `fromJson`, returning null. That way a bad body is treated like a failed read, and the doc comment should say so.

Edge cases: Gson returns null for a literal `null` body, which now flows to the error toast instead of being silently ignored. A valid list where every app is installed yields an empty, non-null list. That is a success with nothing shown, not an error. A JSON object instead of an array throws and is reported as an error. The unchecked cast of `message.obj` is fine because only this thread posts to the handler.

The tests should pin down two things. First, the adapter's list stays empty until the main looper processes the message. A gate on the served stream makes the download finish after setup, so it can be checked that nothing appears before the looper runs. Second, for an empty body and for an HTML body, the dialog gets dismissed and a toast is shown, which Robolectric's `ShadowToast` can confirm.